The channel preview binding, like several other binding classes in the app and the UI kit, extends a base type called androidx.databinding.e0_2, an unclear name, and calls its static helpers f and b through that name. The binding classes should instead extend the standard androidx data binding base, ViewDataBinding, and call the inflate and bind helpers through it. This matters because the bindings need one recognisable, consistent base across the codebase, so they fit the data binding library and stay readable.

Today ChannelPreviewBinding declares itself a subclass of androidx.databinding.e0_2. Its inflate overloads call e0_2.f with the sb_view_channel_preview layout id, the parent, the attach flag and the component, then cast the result to ChannelPreviewBinding. The deprecated bind(view, component) calls e0_2.b with the same layout id. The name e0_2 is unclear and says nothing about the class's role. The other binding classes (LiveBinding, AppBarBinding, SearchVodItemBinding, MyksetBinding, RegPasswordBinding) have the same problem, so fixing only this file would leave the bindings inconsistent.

The fix is a pure rename of the base type. The superclass and every qualified call to f and b should point at androidx.databinding.ViewDataBinding. I am keeping the fully qualified form this file already uses rather than adding an import, so the file stays self-consistent. Files that import e0_2 get their import switched instead. I keep the helper names f and b and their argument order unchanged. I still need to confirm that ViewDataBinding on this classpath really exposes static f and b with these signatures. If it does not, the calls have to move to whatever helpers that class actually provides. I also need to search for any remaining references to e0_2, including subclasses and generated mappers, and update them.

Behaviour should not change. The unchecked casts still throw ClassCastException if the layout maps to a different binding type. channelPreview stays final, and the channel field still starts null until setChannel runs. A test should inflate through both inflate overloads and call bind on an inflated view. It should assert that the result is a ChannelPreviewBinding and an instance of ViewDataBinding, and that channelPreview is non-null. A build check should confirm that nothing still refers to e0_2.